The brush activities' common base lacks two conveniences. One is a way to open the progress dialog while also showing the user a short status message. The other is a shared way to reach the header's back image. Without these, new screens such as the exam-question list and the learning report each end up writing their own versions.

Today BaseBrushActivity has a no-argument showLoader that shows the loader dialog, and closeLoader dismisses it. It has nothing that shows a message with the dialog. It also has no helper for the header's back button, so each subclass looks up R.id.leftImage itself. I am adding a showLoader(String) overload that calls the existing showLoader and then, only when the message is non-null and not empty, calls showToast with it. I use a toast and not a change to the loader's text because that keeps the dialog as it is. Callers passing null or "" get the plain loader.

I am also adding getLeftImage, which returns findViewById(R.id.leftImage). It returns null when the layout has no such view, so callers must check before using it. The declared type is ImageView. Some subclasses hold leftImage as an ImageButton, which extends ImageView, so those fit. Tests should pin down that an empty or null message shows no toast, and that getLeftImage returns null on a layout without the header.